The networking layer and its callers use unclear names. Listeners get failures through a method called onError2, and every manager passes its calls to a RequestExecutor method whose name does not match how the rest of the code describes it. Some fragments also call single-letter methods where the usual Android lifecycle and fragment-manager calls belong. This makes the flow hard to follow and hard to implement against. Anyone writing a listener should implement onError(ErrorResponse, int requestCode), and the request code should still come back as it does now. Behaviour must stay exactly the same.

In the verification manager, the resend-code, verify-code and verify-user-code flows each build a GenericRequest, obtain a Retrofit Call from apiClient, and pass it to RequestExecutor.enqueue with an anonymous ApiCallback. In onResult, a non-null errorResponse goes to listener.onError2 with the requestCode. A separate, independent check then calls the success path: hasStatus() guards the first two flows and isSuccessful() guards the third. Because the two checks are independent, one result can trigger both callbacks. I keep that as it is, and I keep the special handling of status "1" in the resend flow.

The need is naming. "onError2" gives an implementer nothing to go on, and the executor entry point should read the same way in every manager. So I rename the listener method to onError and switch each call site to RequestExecutor.execute. The data-sync, password-reset and profile managers get the same edits, along with comments that mention onError2. I do not add an adapter or keep a deprecated onError2 that forwards to onError. Every implementer is internal, and two names for one callback would bring back the confusion I am removing.

The change has to reach further than this file. The ResponseCallback interface must declare onError, and every implementing fragment must rename its override, or the build breaks. ForgotPasswordFragment is one of them, and it also moves to getArguments, getFragmentManager, isAdded and onDestroyView. RequestExecutor must expose execute. I still need to confirm that it dispatches on the same thread with the same callback semantics as before, so that no caller becomes blocking. A test should check three things: an error result reaches onError with the original requestCode; a result with status reaches onSuccess; and a result with both an error and a valid response still fires both callbacks.